On a currency wallet's page, tapping "Top up" when the wallet has no automatic top-up does not bring up a top-up onboarding the way other wallet types get their own screen. Currency wallets should show a top-up onboarding that the user can validate or dismiss.

Inside ScreenContent, a `when` on the wallet type picks which content to show. Some branches cover specific wallet types, and one of them shows the subvention onboarding with an onUrl callback. Anything else falls into the `else` branch, and WalletType.CURRENCY has no case of its own, so a currency wallet gets that generic fallback and never sees a currency-specific top-up explanation. I'll add a CURRENCY branch that renders CurrencyWalletTopupOnboarding. Neither of its callbacks needs to do anything special here, so I pass onPrimaryAction to both onValidate and onCancel. Validating and cancelling then each simply close the onboarding, and I don't have to add any new navigation. I also need to import the composable from lorrilix.

The test in SingleCurrencyWalletJobTest should open the page through the navigator's intent and tap "Top up". It should then check that the onboarding appears over the page and that validate closes it. It should also check that a back press closes it, and that a second back press leaves the page, which confirms the back handling still works with the onboarding in place.